The reward video screen's "don't ask again" checkbox does not reliably control whether the prompt shows next time. The saved choice and the check made on opening should use the same stored setting, so the user's choice is actually respected on the next launch.

Right now `onRewardCheckedChanged` writes the checkbox value through an `AppPreferences` instance with `setRewardVideoOption(b)`. But `onCreate` decides whether to skip the prompt through a static `AppPreferences.isRewardVideoPromptEnabled(this)`. The write and the read go through different entry points, and probably different keys. So toggling the box may never change what the next launch sees. I'll route both through the preference helper in `app.preferences`: `BadgeUtils(activity).setRewardVideoShown(b)` on change, and `!BadgeUtils(this).isRewardVideoShown()` before calling `requestRewardedVideo()`. Pairing one setter with its own getter on one object keeps them tied to one stored value. The other option is patching the static reader to match the old setter's key, which keeps two APIs that can drift apart again.

The boolean's meaning stays as it is. When the stored value is false, the screen requests the video at once, and that also finishes the activity. One thing still needs a look: the getter's default when nothing has been saved yet. If it defaults to false, first-time users never see the prompt. Other callers of the old `AppPreferences` methods probably need the same switch. A test should toggle the checkbox, recreate the activity, and assert that `requestRewardedVideo` runs exactly when the stored value is false.